The audio activity for playlist 487360 sets view visibility with bare integers: 0, 4 and 8. This happens in the blinking elapsed-time label, in stopBlinking, and in the track-info panel that shows or hides the artist, album, year, shoutcast and description rows. The comments have to explain what each number means, and a reader has to know Android's values to check the show/hide logic. I want these calls to read as the named visibility states. Behaviour must stay exactly the same. This should match the cleanup being done in the sibling audio activities.

Today the blink runnable in this activity calls setVisibility on currentTimeView with `textBlinkVisible ? 0 : 4` and then flips textBlinkVisible. stopBlinking stops timeBlinker and calls setVisibility(0) so the label is not left hidden. The track-info block handles five rows the same way: artist, album, year, shoutcast and description. Each row looks up a heading, a line and a value view. When the field is non-empty it sets all three to 0 and fills in the text. Otherwise it sets them to 8. The comments next to the blink code spell out "VISIBLE (0)" and "INVISIBLE (4)" only because the code never names them.

Nothing here is broken at runtime. The problem is readability and review risk. A typo between 4 and 8 would quietly change the layout, because INVISIBLE keeps the label's space and GONE removes it. The blink code depends on keeping that space so the controls around it do not shift. With bare numbers, that difference is easy to miss. Sibling activities such as Audio487169 and Audio487374 are getting the same treatment, so this one should match.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly at every call site. I considered adding a small helper, for example setRowVisible(heading, line, value, boolean), to collapse the five nearly identical blocks. That would be a real refactor, though. The description row also posts a scroll restore into a ScrollView when it is visible, and it uses `break` when valueView is null in the hidden branch. A helper would have to bend around both of those. Keeping the structure and only swapping the literals makes the change purely mechanical and easy to verify against the siblings. View is already imported, because the class implements View.OnClickListener, so no new import is needed.

Edge cases are few because the integer values are identical: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The blink must still alternate VISIBLE and INVISIBLE, not GONE. stopBlinking must still force VISIBLE only when both timeBlinker and currentTimeView are non-null. The description's hidden branch keeps its early `break` before touching valueView, so the control flow must not change while I edit that line.

The comments need updating as well. The blink comment drops the parenthesised numbers but keeps the explanation that INVISIBLE preserves layout space. The stopBlinking Javadoc drops "(0)". Other setVisibility calls elsewhere in this class, such as play/pause button toggling if it exists here, may still use literals. I should grep the file for setVisibility with a numeric argument to make sure nothing is missed.

A test should pin down behaviour rather than spelling. After one blink tick currentTimeView is INVISIBLE, and after the next it is VISIBLE. After stopBlinking it is VISIBLE regardless of phase. For the track info, an empty artist (or album, year, shoutcast, description) leaves its heading, line and value GONE. A non-empty value shows all three as VISIBLE with the text set. These assertions would catch an accidental INVISIBLE/GONE swap, which is the exact mistake this cleanup aims to make harder.